Several of the package-private listener classes that the wallpaper creator activity uses have been renamed: the colour picker listener, the toolbar background click listener, the save-confirm, dialog-cancel and save-and-exit dialog listeners, and the "browse" listener in the finish dialog. The activity still constructs them under their old names, so the package no longer compiles. The activity needs to use the current class names again, and its comments should not point to classes that no longer exist. Every button, dialog and picker should behave exactly as before, because nothing visible to users is meant to change.

Right now the activity wires its listeners by class name. `initColorPicker` gives the `HsvColorPicker` a `WallpaperCreatorColorPickerListener`, and `initFloatToolbar` gives the toolbar background a `ToolbarBgClickListener`. `confirmSave` builds a `CustomDialog` whose continue and cancel buttons use `WallpaperCreatorSaveConfirmListener` and `WallpaperCreatorDialogCancelListener`. The exit-warning dialog's save button uses `WallpaperCreatorSaveAndExitListener`, and the finish dialog's neutral "browse" button uses `WallpaperCreatorBrowseListener`. Each of these classes has been moved to a new name in its own file, and the constructors still take the activity. So the cause is only that these call sites are stale. The fix is to construct `WallpaperCreatorPageChangeListener`, `ButtonClickListener`, `SaveConfirmListener2`, `DialogCancelListener2`, `SaveAndExitListener2` and `WallpaperCreatorDialogClickListener` in the same places, with the same arguments.

One alternative would be to keep the old names as thin subclasses of the renamed ones, so that existing references keep working. That would leave two names for each listener in a small package for no gain, so I'll update the references directly instead. Some of the new names don't describe their roles well. A "PageChangeListener" serves a colour picker, and a generic "ButtonClickListener" serves the toolbar background. It is unclear why they were chosen, but the classes themselves are not mine to rename here. The colour picker listener's doc comment still describes it as previewing, applying or restoring the selected zone's colour, so readers have some guidance.

The comment in `confirmSave` names the save-confirm listener as the thing that repeats the save path when some zones are still unedited. It has to name `SaveConfirmListener2` now, or it will point at a class that no longer exists. Once the shorter name is used, the save-and-exit positive button call fits on one line. The other untouched calls, `OpenApplyListener`, `DiscardAndExitListener` and `ToolbarButtonListener`, keep their names. Other files in the package may also refer to the old class names, and they probably need the same update. I still need to check that across the project.

Nothing in the logic moves. The `isAllAvailableZoneEdited` check, the `saveNow` title choice and the dialog string resources all stay as they are. A useful test pins down behaviour rather than names. Confirming an incomplete save should still run the save path. Cancelling should still go through the cancel listener. The exit dialog's save and don't-save buttons and the finish dialog's browse button should still trigger their actions. Picking a colour should still update the selected zone.